The autocompleting text field of the data panels does nothing useful today. Once it is built, typing in it or using its popup menu reaches unset state. The field should complete words the way the main text area does: learn the complete words typed and let a digit pick a proposal.

Right now the TalnDbTextField constructor takes the JPopupMenu and throws it away. It never sets Autocompleteur, never registers the separators from charlist, and never calls jbInit. So the key-typed and menu handlers meet a null Autocompleteur and probably a null datasource. The fix is to have the constructor do the setup: store the popup, add each character of charlist as a separator, and run jbInit inside a try/catch that prints the stack trace, since jbInit throws Exception. Doing this in the constructor, not leaving it to callers, means every panel that builds the field gets a working one.

There is one snag. If the popup can take focus, the field gets some letters twice. The letter branch appends the character by hand for the case where the menu holds focus. So I make the popup non-focusable and reword that comment to "should the menu hold the focus". A test should type "pomme poire pomme po0" into a field in a shown frame and expect "pomme poire pomme pomme". The test should be skipped when there is no display.